Storage locations are resolved through the old StoragePaths helper, while the rest of the app is moving to the shared settings class. In the welcome screen, the terms download should init and pick its base directory from the same settings source everywhere else uses, so paths stay consistent.

Today the terms-fetching background task in WelcomeMobileNetworks calls StoragePaths.init() and then builds its target path as StoragePaths.getBaseDir() plus "/terms.html" before making the HTTP request. Other callers are switching to AppSettings2 for storage paths: the file path holder, the JNI bootstrap and the map chooser all do. If this screen keeps StoragePaths, it can resolve a different base directory than the rest of the app, or depend on a helper that is going away. So I swap the init call for AppSettings2.load() and read the base directory from AppSettings2.getBaseDir(), keeping the "/terms.html" suffix and the timeouts as they are.

I also drop the StoragePaths import and add the AppSettings2 one. I still need to check that load() is fine to call off the main thread and more than once, as init() was here. A test should check that the terms file path resolves under the same base directory that the other callers now get from AppSettings2.